Many EasyHttp calls wrap the result of `EasyHttp.post(...).api(...)` (and one `EasyHttp.get(...).api(...)`) in explicit `(PostRequest)` or `(GetRequest)` casts before calling `request(...)`. This makes the chains noisy and keeps otherwise unused imports around. Remove the casts so the calls read plainly and behave the same.

In this adapter, `deleteItem` builds a delete request with `EasyHttp.post(activity).api(new FriendListDeleteApi(id))`, wraps the whole expression in a cast to `PostRequest`, and then calls `.request(...)` with an `HttpListenerYQImpl`. The cast is probably redundant, because `api(...)` on a post request already looks typed to return the request builder, and other call sites are being cleaned up the same way. I'm removing the cast and then the `com.hjq.http.request.PostRequest` import, which nothing else here should need. I still need to check that no other code in the file uses `PostRequest`. The other option is keeping the import and adding a typed local, but that just moves the noise somewhere else.

The edge case is whether `api(...)` really returns the concrete request type through generics. If it returns a raw or base type, removing the cast breaks the build. So the build itself is the main test. After that, a quick check should confirm that deleting an item still shows the toast and triggers the refresher reload. The listener and the success handling stay untouched.